The tuner's state fields in MainActivity have names that don't match what they hold, and the tests inherit the confusion. The field the tests check for the octave ("4" when an A4 is played) is called centsText. The accidental after a note name is noteAltName. The fraction of the cents scale the reading has turned through is angleStep. Many dial angles and speeds carry generic names like angleOne or labelSize. Reading an assertion such as "the cents text equals 4" is misleading. The fields should be named for their meaning, with no change in tuner behaviour.

The tuner tests drive MainActivity and read its fields directly. The end-to-end check waits for a 447.7 Hz reference and an A with an octave of "4" about 30 cents sharp, and expects about 0.6 in angleStep. The nearest-note tests compare noteName plus noteAltName against expected spellings. The values are right, but the names are wrong. centsText holds the octave digit, not cents. noteAltName is the accidental that follows the letter. angleStep is the deviation as a fraction of the cents scale's span, so 30 of 50 cents gives 0.6.

I'll rename to say what the fields mean: octaveText, noteAccidental and deviationFraction. angleOne, startAngle and angleThree become octaveDialAngle, noteDialAngle and centsScaleAngle, with matching gap and speed fields for each dial and target fields for the octave dial and cents scale. minAngle becomes shownNeedleAngle. The two tuning strings become ratioNumerator and ratioDenominator. I'm doing plain renames rather than introducing getters or a state object. The tests already read fields directly, and a rename keeps behaviour identical. That means the existing assertions still pin down the same numbers.

What else has to move: every reference in MainActivity, the Javadoc comments that name the old fields (the needle start comment and the arc-bounds comment), and the test files. Besides TunerTest, DialTouchTest's expectD concatenates noteName with the accidental and needs the new name. The deviationFraction rename probably lands somewhere in MainActivity beyond the declaration block I'm changing, and I need to find it. The same goes for any other test or helper that reaches these fields by name or by reflection.

The tests shouldn't change in substance. They keep the 447.7 Hz reference within 1, "A" with an empty accidental and octave "4", centsDistance near 30 within 3, and the deviation fraction near 0.6 within 0.06. The nearest-note sweep still asserts the spelled name, offset and ranges. If they all still pass after the rename, the rename changed nothing else.